Reading the app's version name lives in a separate helper, DialogUtils2, even though DialogUtils is the utility that uses it for the update dialog. SohaSDK's init request and the update dialog should both get the version from DialogUtils, so a single utility class owns this lookup.

Right now SohaSDK's init request sends the "version" field using DialogUtils2.getVersionName(activity). DialogUtils also reaches into DialogUtils2 for the same value when it fills the update_des_update string in the update dialog. Keeping the version lookup in a second helper class is an extra dependency for a single small method. I am adding getVersionName(Context) to DialogUtils. It reads versionName from the package manager for the context's own package and returns an empty string if anything goes wrong. Callers keep the same simple signature, with no exception to handle.

In SohaSDK, the only change is the import and the call. The init payload still sends client_name, version and platform "android", as before. The update dialog now calls the local method. After this I still need to check whether anything else references DialogUtils2 before it can go away. A test should check that the init request carries the package's versionName. It should also check that the method returns "" when the package lookup throws.